Bind and event handling in the category list carry redundant casts. The adapter casts `item` to `ItemViewObject` even though the adapter is already typed on it, and the view casts the list-change event. The code should read cleanly without these casts and behave exactly as before.

In the adapter's first-bind block, guarded by `mFirstLoad.getAndSet(false)`, the code reads `startPointTime` and `uiStartTime` from the item's `ext` map. Each read first casts `item` to `ItemViewObject`. The class extends `ComponentizedListAdapter<ItemViewObject...>`, so the bind parameter is probably already typed as `ItemViewObject`, which would make the cast noise. I will access `item.ext` directly. I am keeping `ObjectUtil.toLong`, because the map values can still be of mixed types and need that conversion. The one-shot behavior and the rule of reporting only when both times are positive do not change.

The same cleanup applies in `ViewCategoryList`. There the subscriber casts the mapped value to `ListChangedEvent` before calling `onListChanged`. Dropping that cast only compiles if the observable chain yields `ListChangedEvent` after the `.map`. That probably depends on how the map's value type is declared, so I need to check it. If the inferred type is wider, the chain must be narrowed properly, for example with a typed map. No new tests should be needed, since behavior stays the same. An existing first-bind timing test, if there is one, should still pass unchanged.